The RecyclerView payload values (ALL, UPDATE_STATE, DISABLE_ANIM) currently sit nested inside the screens-layer UiConstants. Adapters and fragments have to reach into the screens package just to pass a payload. The payloads should come from the domain enums package instead, with no change in how rows refresh.

Right now MapStylesAdapter's choice logic marks the selected style on every item. It then calls notifyItemRangeChanged over the whole range with UiConstants.Payloads.ALL, because the old choice can be at any position. That reference is the only reason the adapter imports quadanix.neftmagistral.screens.UiConstants. It ties an adapter to the screens package for what is really a plain enum. The same nested payload type is used by SortsAdapter, ColorsAdapter, RbChoicesAdapter, RefundReasonsAdapter, MapFragment and PaymentActivity.

I'll import Payloads from quadanix.neftmagistral.domain.models.enums and call Payloads.ALL directly. I'll drop the UiConstants import instead of keeping an alias, so nothing still depends on the old location. The sameItems overrides elsewhere return List<Payloads>. The base adapters and holders that compare payloads probably need the same switch, and I still need to check that. The values are unchanged, so the rebind behaviour should stay the same. A test should check that choosing a style sends ALL to every position.